Two contact-lookup methods in CallNumberHandleUtils hold their query result in a variable called `localCursor`. Nearby code has the same habit: a stream called `local` in AsyncLoadImageTask and a copy buffer called `localByte` in MyUtil. These names tell a reader nothing about what the variable holds, and they make the code harder to scan and review. I'd like these locals renamed to plain names that say what they are. Behaviour must not change in any way: same queries, same cursor handling and closing, same contact name and photo results.

Both lookup methods in CallNumberHandleUtils work the same way. Each builds a selection and a projection of DISPLAY_NAME, CONTACT_ID and PHOTO_ID, then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and stores the result in `localCursor`. Inside a try block it checks that the cursor is non-null and that its count is above zero, then walks the rows. Column 2 is the photo id. If it is positive, the code reads the name from column 0, builds a contact URI from column 1, opens the photo stream and decodes a Bitmap. Otherwise it reads only the name and sets `photoBit` to null. The finally block closes the cursor if it is not null. The second method breaks after the first row.

There is no functional bug here. The problem is readability: the `local` prefix adds nothing, because every method variable is local. The cursor is the only cursor in each method, so `cursor` is the clearest name. I'll apply the same idea in the other files I touch. In AsyncLoadImageTask the FileInputStream passed to `onDownLoadGifSuccess` becomes `stream`. In MyUtil the 1024-byte copy array becomes `buffer`, the usual name in a read/write loop.

I also considered fixing the odd indentation, where the try body sits at the same level as the try itself. I'll leave it. Mixing a rename with reformatting would make review noisier, and the goal is a pure identifier change. Some related issues are tempting but out of scope for a rename: pulling the duplicated lookup logic into one helper, or adding try-with-resources. I'll leave those for a separate change so this one stays obviously behaviour-neutral.

Things to watch: every use of the old name inside each method must be renamed. That includes the null check, `getCount`, `moveToNext`, the four getter calls, and the close in the finally block. A missed one either fails to compile or, worse, binds to some other variable. I need to check that neither method already declares something named `cursor`, since that would be a duplicate declaration. In MyUtil I should make sure `buffer` does not shadow a field or an enclosing variable of the same name. In AsyncLoadImageTask `stream` is only used on the next line, so the risk is small, but I'll still check the surrounding scope.

Nothing outside these methods refers to the renamed names, because they are locals. No public signature changes, and callers are unaffected. The compiler will catch any missed occurrence, since the old name will no longer resolve.

For testing, the point is to confirm nothing changed. A test of the contact lookup should stub a content resolver with two cases: a row with a positive photo id, where `contactname` is set and a photo is decoded, and a row with a zero photo id, where `photoBit` stays null. It should also cover a null or empty cursor, where the defaults come back, and verify the cursor is closed in all cases. For the copy helper, copying a file larger than 1024 bytes should give byte-identical output, which pins down the loop that uses the renamed buffer.